The two online paging tests each end with the same hand-written steps. They scroll the grid back to the top, wait for a row's view holder, click it, then check that the started activity is OnlineSettingActivity and that it carries the right "linkurl". The copies have already drifted: one compares against a LINK constant, the other builds the expected URL inline. I want this "tapping a picture opens it" check expressed once, so both tests verify the same thing in the same way and any later screen with a grid can reuse it.

Right now both tests repeat the same steps. They call scrollToPosition(0), wait with waitFor until findViewHolderForAdapterPosition returns a holder, call performClick on its itemView, and read the intent with shadowOf(activity).getNextStartedActivity(). The first test taps position 0 on MainActivity's fragment and compares the extra to LINK. The second taps position 1 on the online activity and compares it to WallpaperSite.SITE + "wall-2-350x622.jpg". Apart from the expected link, only the host activity, the RecyclerView and the position differ.

I'll add a static helper next to assertAllPagesLoaded that takes the Activity, the RecyclerView and the position. It derives the expected link as WallpaperSite.SITE + "wall-" + (position + 1) + "-350x622.jpg". Computing it from the position removes the mismatch between the two expected values. It depends on the fixture naming files wall-1, wall-2 and so on in adapter order. The second test already assumes that for position 1. For position 0, LINK is probably the same string as the computed value, but I need to check LINK's definition before relying on that. If nothing else uses LINK afterwards, it may become unused.

I'm passing the Activity explicitly instead of reading it from the RecyclerView's context. In the first test the started activity is recorded on main, the host of the fragment, so shadowOf(host) has to be that activity. The scroll always goes to the top regardless of position, which matches both current uses. A larger position might not be laid out after scrolling to 0, and the wait would then hang or time out. That doesn't apply to 0 or 1, but it's worth keeping in mind if someone reuses the helper for a deeper row. Throwing InterruptedException keeps it compatible with waitFor.

The tests should still check both the target class name and the linkurl extra for positions 0 and 1, with the same assertions as before. No production code changes.